When a form is closed, the app should open the form's configured next screen in the main screen. Today, code that handles the form's close has no way to reach the main activity, so the follow-on screen never appears and the user's flow stops after the form.

YLMainActivity can push a fragment onto its stack with pushFragment and switch tabs with selectTab. However, nothing outside the activity can get a handle to it. The form's close path, and the BaseApplication helper I am adding to run code on the main activity, need that handle. I'll keep a static `current` in the companion object. It is set in onResume and cleared in onDestroy only when it still points at this instance, so a newer instance that resumed first is not wiped out. It stays set through pause, which is probably fine for pushing a screen. The setter is private so only the activity updates it.

For the next screen, I'll add a property whose setter pushes the fragment at once and stores null. The activity already exists, so there is nothing to read later in onCreate. runOnMainActivity simply returns when there is no activity.

I still need to check that pushFragment behaves after state is saved. A test should show that closing a form with a next screen opens it, and that nothing happens when no activity is present.